The trigger table and the tile map use names that say nothing about what they hold. The region indexes of type 1 and type 3 are called `typeOneIndexes` and `typeThreeIndexes`, and the map's characters are called `sprites`, loaded by `loadSprites`. In practice type 1 regions are map exits and type 3 regions are the people the player can talk to, and those characters are the NPCs built from them. Anyone reading the movement, talk or task-arrow code has to work this out each time. The names should say exits and NPCs, with no change in how the game behaves.

In the game view, the exit check reads the type 1 index list from `triggerLayer` and tests the player's translated bounds against each region with `collidesWithRegion`. The talk check fires on either of two keys, reads the type 3 list, and on a `collidesWithRect` hit takes the talker id from `tops`. It then reads the speaker name and next chat id from `mapView.sprites[index]`. Those `Role` objects are built in `loadSprites` from the same type 3 list, one per entry and in the same order, which is why the loop index into the region list also lines up with the role array. The only problem is the naming: "type one", "type three" and "sprites" hide the fact that these are exits and NPCs. "sprites" is easy to confuse with the player's own `sprite`.

I am renaming in place rather than adding wrapper accessors or constants for the region types. The fields are public and read directly by several classes. Keeping both old and new names would only spread the confusion. So `RegionTable` gets `exitIndexes` and `npcIndexes`. `TileMap` gets `npcs` and `loadNpcs`, and the local `skin` in that loader becomes `roleId`, since it is passed as the role id. The constructor calls keep the same type bytes, 1 and 3. Release still nulls both arrays, and the map's release still frees each NPC role before dropping the array. The behaviour of every caller stays as it is.

Everything that names these members has to move together, or the build breaks. That means the two checks in the game view, the task-arrow search in `MainCanvas` (state 9), and both load paths in `GameLoader` that call the loader. It also means `MapRulesTest` and `TaskTest`. I still need to search the project for any other use of the old names; the type 2 scan in the `RegionTable` constructor uses none of them, and I leave it untouched.

The tests already pin down what matters: the town has two exits whose lefts sum to 4 + 7, and three talkers whose tops sum to 10 + 11 + 12. The first talker's top is the task goal id 10, and a door region collides at exactly 12 pixels above but not 13. Updating them to the new names should keep those assertions meaningful, so a passing run confirms that the rename changed nothing at runtime.